ShowNoOpponentUseCase no longer compiles. Batch participants are now looked up with a method on the batch itself, and the navigator's navigate call now takes a parameter named screenName. The use case still uses the old helper and the old argument label. It needs to build again, with no change in behaviour.

Right now the use case filters batches. For each one that passes the earlier checks, it calls a free function, participant(batch, user.userId), and it keeps the batch only when the participant exists and participant.matchId is null. When a batch passes, it calls navigator.navigate with screen = ScreenName.TournamentNoOpponent and passes TournamentNoOpponentArgs, whose second value is "$context:${batch.batchId}". Elsewhere in the project, helpers of this shape are being turned into extension calls on the receiver, such as application.actorManager.actorUser(). The same work is making navigate's parameter name consistent as screenName. Both spellings here are now stale.

The fix is mechanical. I call batch.participant(user.userId) and pass screenName = ScreenName.TournamentNoOpponent. The filter logic, the null check, distinctUntilChangedBy on batchId, and the args string all stay as they are. I'll still confirm that the extension returns a nullable participant just as the old helper did, so the early return@filter false keeps working. A test should check two things: a batch where the user has no matchId navigates exactly once to TournamentNoOpponent with args "<context>:<batchId>", and a batch where the user is missing is filtered out.